The widget setup screen's two colour buttons each step through a fixed four-colour table (black, white, an indigo and a red), and the choice is kept as an ever-growing counter. We only want black and white here: one button should flip the widget background between black and white, and the other should flip the folder name's text between white and black. The default should stay a black background with white text. The screen also has to keep working now that the shared setup used by the editor, wallpaper and widget screens takes its arguments differently.

Right now the colour state is two indices into COLORS: background starts at 0 (black) and text at 1 (white). The j and n handlers just increment them, and views() picks the colour with `index % COLORS.length`. So each tap moves to the next of four colours and wraps around. The counters themselves never wrap, though, and the lookup depends on the modulo staying non-negative. Since only black and white are wanted, the table, the indices and the modulo can all go.

I'll store the actual colour ints instead, with background starting at Color.BLACK and text at Color.WHITE. Each button will toggle its value with `^= 0xFFFFFF`. That flips only the RGB bits and leaves the alpha byte alone, so opaque black becomes opaque white and back again, with no branch and no lookup. views() can then pass background and text straight to setBackgroundColor and setTextColor. I considered a two-entry table with an index, or a boolean per colour. Both still need a translation step at the point of use, and holding the real colour keeps views() and the saved Widget simpler. How m() copies the colours into the Widget still needs a look. If it reads these fields, it will now store real colours rather than indices, which is what the widget provider should want anyway.

The screen has to match the new form of EditActivity.setup. There is no menu-resource argument any more, the controls array becomes R.array.widget_configure, and an extra count of 6 is passed. I need to make sure the array resource is renamed to match and that 6 means in setup what I think it means for this screen's buttons. The toast for a missing folder will pass R.string.widget_configure_no_folder directly. That relies on SimpleActivity accepting a string resource id, so I should confirm that overload exists. While I'm here I'll merge the graphics imports and shorten the class comment.

One edge case worries me. k() currently guards against a null imagePath, which happens when the picked folder has no image to preview. I want to drop that guard and call decodeSampled directly, but that is only correct if decodeSampled returns null for a null path rather than throwing. I have to check that before relying on it. If it doesn't hold, the guard stays.

Tests should pin down the following:
- Before any tap, the preview's frame is black and the name text is white.
- One tap of the background button makes the frame white, and a second tap makes it black again.
- The text button does the same between white and black, independently of the background.
- Pressing save with no folder chosen shows the no-folder message and leaves the activity open.
- Previewing a folder with no image does not crash and leaves the image empty.